In RotateActivity, the intent that starts ImageEditingService for a rotation is held in a local variable called resizeServiceIntent. The name says "resize", but this code rotates and never resizes. That misleads anyone reading or debugging the rotate flow, because it suggests a resize request is being sent or that the code was copied and not finished. The local should get a neutral name that describes what it is: the intent for the editing service. Behaviour must not change. The action, every extra and the service start all stay exactly as they are now.

Right now the rotate path sets editStarted, builds an Intent aimed at ImageEditingService and stores it in a local called resizeServiceIntent. It switches on rotationAngle. 90 and -270 map to ACTION_ROTATE_90, -90 and 270 map to ACTION_ROTATE_270, and 180 and -180 map to ACTION_ROTATE_180. The code then adds the image paths, the selected photos list, mMaxImageDimension, imageUndo, the orientation of the selected photo, editedImageId, compressionQuality from shared preferences and compressionFormat. It calls startService, shows the progress dialog and sets dialogDisplayed.

The only problem is the name. The variable is called "resize" in a class that only rotates, so anyone reading it will wonder whether the resize service or a resize action is involved. Nothing here resizes anything, so the name is simply wrong.

I'll call it serviceIntent. I considered rotateServiceIntent, but the intent goes to a general image-editing service and the action is decided later by the switch, so a neutral name fits better and stays right even if more actions use this block. The variable is local to this block, so renaming it can't affect other code. The string keys such as "jpgImagePath", "mSelectedPhotosList" and "imageUndo" must not change, because the service probably reads them by those exact names. The same goes for ORIENTATION_KEY and the action constants. I'll change only the Java identifier and every place it's used, including the startService call, and leave the existing comments alone.

Some edge cases are already in the code and stay as they are. If rotationAngle is none of the listed values, no action extra is set and the service still starts. getIntent().getExtras() is assumed to be non-null in two places. selectedPhotos.get(selectedIndex) is cast to Bundle. A rename doesn't touch any of these, and I shouldn't quietly "fix" them here, because that would turn a naming cleanup into a change in behaviour. No other file needs to change.

There is no behaviour to test. The useful check is that the intent reaching ImageEditingService is the same as before: for each supported angle, the action extra matches the mapping above, and the full set of extra keys and values is unchanged. If there is an instrumented or Robolectric test that captures the started service intent, it should keep passing without edits. A successful compile confirms no reference to the old name is left.